In the group hot threads list, reaching the bottom can request the next page again before the previous request has returned. Page numbers then drift: a failed or empty load skips a page for good, and after a refresh, load-more continues from a stale page. Load-more should ask for one page at a time, move forward only when a page actually arrives, and start over after a refresh.

Right now the scroll listener fires whenever the list goes idle and lastVisiblePosition + 1 equals the adapter's item count. It increments pageIndex before the request goes out. Two idle events at the bottom, before the first page comes back, send two requests with consecutive page numbers. A request that fails or returns nothing still leaves pageIndex advanced, so that page is never asked for again. A pull-to-refresh fetches refreshPageIndex but never resets pageIndex, so the next load-more carries on from where it left off before the refresh.

My fix is an in-flight flag on the fragment. The listener checks that the flag is clear, sets it, and requests pageIndex + 1 without changing pageIndex. The handler increments pageIndex only when the flag is set and threads came back non-empty, and then clears the flag. That way a refresh result does not advance the page. The failure callback has to clear the flag as well, or the bottom stays locked. The refresh listener resets pageIndex to refreshPageIndex. Tests should cover that a second idle-at-bottom event while a request is pending sends nothing, that an empty or failed page is requested again, and that a refresh followed by load-more asks for page 2.